The singleton in net.manager that runs the 60-second resend countdown for SMS verification codes is named RequestManager. The name suggests it manages network requests, but all it does is drive the send-code button timer. Rename it so the name says what it is, and update every screen that uses it so the app still builds and behaves the same.

Today RequestManager is a synchronized lazy singleton that holds a Handler and a CountDownTimer. Register registers its countdownHandler, calls startCountdown once a VerifyCodeRequest succeeds, and calls release in onDestroy. The same pattern appears in LoginPhoneChanged, ChangePhone and ShopTransferFragment, while Turn only calls startCountdown, BankBindFragment registers and starts but does not release, and AuthInfoCenter only calls release. Judging by the class comment, the manager sends message 1 each second, with the remaining milliseconds as a String, and message 2 at the end. Nothing in it touches requests, so the name misleads anyone reading the call sites.

I am doing a plain rename to CodeCountdown and leaving the behaviour alone. The constants, getInstance, registerHandler, startCountdown and release keep their signatures. Every import and call site switches over, and comments that mention "RequestManager" are reworded to match. I am not restructuring the shared singleton or the order of teardown calls in this change. Other files outside this set probably import it too, so I need a project-wide search for leftover references before building. A compile of all modules is the main check. A quick manual run on Register should confirm the button still counts down after a code is sent.